After a user signs up for an event subgroup, the subgroup screen doesn't react properly. The reminder indicator for the loaded event isn't refreshed. The saved reminder rule isn't applied as a final check. A refused sign-up gives the user no message. The screen should handle each of these outcomes so sign-up feedback is visible and reminders stay correct.

EventSubgroupView attaches itself to EventSubgroupPresenterImpl, but it can't answer the presenter's sign-up callbacks. These cover refreshing the reminder state in refreshEventView, the post-populate step, the final reminder check, and a refused sign-up. I'll add view methods for each. For the refresh, I show the reminder indicator through eventReminderController only when the loaded event's id matches the given eventId. That way a stale or different event doesn't touch this subgroup's indicator. The non-final call passes false. The final check passes isFinalCheck through, so the saved rule applies only then.

For the post-populate hook, populate already lays out the time-trial start time and its reminder from the signed-up subgroup. Starting timing again here would duplicate work, so I leave that method empty and document why. For a refused sign-up, the presenter already flips the join button back. I only log the status with Timber and show a Snackbar with event_signup_error on errorContainerView, skipping it if that view is null. Tests should check that the indicator is skipped on an id mismatch, that the final flag is passed through, and that the error surfaces.